The main screen's Compose lambda casts its captured arguments to the internal kotlinx.coroutines implementation classes ReadonlyStateFlow and StateFlowImpl. Those are library internals, not public API, so this code is tied to implementation details that can change or vanish across coroutines versions. It also makes call sites look as if they need those specific concrete types. The wanted outcome is that the lambda depends only on the public flow interfaces: read-only StateFlow where a flow is only observed, and MutableStateFlow where a writable state is expected. Rendering behaviour stays the same.

Today the dispatch in MainScreenKtLambda1 picks a branch by an integer and casts the captured values before calling a composable. Branches 2, 12 and 16 cast `first` to ReadonlyStateFlow<*>. Branch 12 also casts `third` to StateFlowImpl<*>, and branch 23 casts `second` the same way. These names are the internal classes behind `asStateFlow()` and `MutableStateFlow()`. The casts only work because the runtime objects happen to be those classes, so the code depends on internals it should never touch.

I'm replacing each ReadonlyStateFlow cast with StateFlow<*> and each StateFlowImpl cast with MutableStateFlow<*>. That keeps the split between read-only and writable that the code already makes. I could cast everything to StateFlow, since StateFlowImpl also implements it. But CategoryFilterChip's selectedFlow and the localeFlow passed in branch 23 probably need the mutable contract, so collapsing them would lose meaning or break the callee signatures. The casts become wider, not narrower, so any object that passed before still passes. Then the imports change: ReadonlyStateFlow and StateFlowImpl go, MutableStateFlow comes in, and the existing StateFlow import stays.

This can't be done in one file alone. The receiving composables and UI-state holders must accept the interface types too, otherwise the calls no longer compile. I'm updating HistoryUiState, CatalogDirectoryGridRecomposeLambda, HelpUiState, HelpTipPagerUiState, ContentDirectoryMusicChildUiState and HomeScreenKt$$ExternalSyntheticLambda18 in the same way. I still need to check CategoryFilterChip and the branch 2, 16 and 23 callees for matching parameter types. A test should render these branches with flows built through the public `MutableStateFlow(...)` and `asStateFlow()` calls. It should confirm that no ClassCastException occurs and that the same UI is emitted as before.